In the promo info list, recycled rows can briefly show, or end up showing, the previous item's picture when an earlier image load finishes late. Tapping a row during a pending layout also crashes the app. Rows should always show the right image, and such taps should be ignored.

Today onBindViewHolder sets the ic_no_image placeholder on holder.image before trying to load the new item's picture. A Glide request started for the earlier item on the same recycled view can still be running, though, and when it completes it overwrites the placeholder or the new image with the wrong picture. The fix is to cancel any pending Glide load on the view before setting the placeholder, so the stale request cannot land. Setting the placeholder alone is not enough, because it does not stop a running request. Rows with no image probably depend on this most, since nothing else replaces the stale result there.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during a pending layout, and itemList.get(-1) then throws. The simplest fix is to return early when the position is NO_POSITION, which drops the tap. The existing comment needs updating to say this. Tests should check that a late load from an earlier bind never appears on the rebound row, and that a click at NO_POSITION starts no activity and does not crash.